When DeferredTask toggles the notification delegate, it goes through opaque helper calls from an unrelated androidx.lifecycle class instead of the platform NotificationManager API. That makes the behaviour hard to read and check, and it ties this code to an odd dependency. The task should set or clear the "com.google.android.gms" delegate directly and plainly.

Today, after the preferences edit is applied, run() gets the NotificationManager. If flag is set, it calls h0_2.l(notificationManager). Otherwise, when getNotificationDelegate() equals "com.google.android.gms", it calls h0_2.B(notificationManager). Nothing at these call sites says what l and B do. Judging from the surrounding logic, they probably set the delegate to that package and clear it, but the helper class still needs a look to confirm this before I replace them. I'll call setNotificationDelegate("com.google.android.gms") and setNotificationDelegate(null) directly. That way the import of androidx.lifecycle.h0_2 can go. I'm not keeping the indirection because it hides intent and adds nothing here.

The null-safe equals check stays as it is, so a missing delegate still compares false and nothing gets cleared. Other uses of h0_2 elsewhere need checking before that class is touched. A test should confirm that with flag true the delegate becomes the gms package. With flag false, it should be cleared only when it currently equals that package, and left alone otherwise.